Restoring a backup in replace mode can leave the app's data half-wiped. If the backup's database lacks a table or has a table that won't copy, the existing rows are cleared and the local images deleted anyway. The restore is also reported as a success. The user then has neither their old data nor the backup's. A restore whose tables do not all copy should change nothing: existing workout data and images stay as they were, and the user sees the "failed to import" message instead of a false success.

Today localRestore runs in a fixed order. In replace mode it first deletes all images and copies the backup's images in. Then it opens the DBHelper database and clears every table with deleteAllTableData. Then it attaches the extracted GymWorkout.db as schema "encrypted", calls replaceAllTableData, and detaches. The method returns nothing, so the unzip callback passes the unzip result straight through to onBackupRestore.onSuccess. replaceAll catches SQLException for each table, logs it, and keeps going. A backup taken while basic_body was missing therefore gets its local basic_body wiped, fails the insert silently, and still reports success. The images are already gone by the time any table is touched.

The root problem is that the destructive steps are separate and run before anything is checked. I want the table clear and all the table copies to succeed or fail together, and the images left alone until I know the database part worked. So I attach first, begin a transaction, clear (replace mode only), and copy every table. I mark the transaction successful only if nothing failed, then end it and detach. Only after that do I touch the images, and only if the restore succeeded. localRestore returns a boolean, and the unzip callback passes that to onSuccess, so the UI shows its failure message.

For the failure signal I add a field, isSuccessRestore. localRestore resets it to true at the start, and both catch blocks in replaceAll set it to false. The other route is to let the exception escape replaceAll. But the existing per-table catch already centralises logging, and replaceAllTableData calls replaceAll for many tables. Setting a flag keeps that structure and lets the remaining tables still run harmlessly inside the doomed transaction. The rollback undoes them all. The javadoc on replaceAll needs updating, since a failing table no longer just gets logged while the rest stands.

Ordering details matter. ATTACH cannot run inside a transaction in SQLite, so it has to come before beginTransaction. DETACH also has to come after endTransaction, or it will fail on a locked schema. deleteAllTableData has to move inside the transaction so the clear is rolled back too. I pass the same sqLiteDatabase, and I'm assuming it runs plain statements on it and doesn't open its own connection or transaction. That still needs a look. If it nests its own beginTransaction, Android's nested transaction semantics should still roll everything back as long as the outer one isn't marked successful. Merge mode gets the same treatment: a partial merge is rolled back rather than half-applied.

Edge cases remain. If ATTACH itself throws, for example because the extracted file is missing, the exception escapes before any transaction starts. That is no worse than today. An exception that is not an SQLException thrown inside the transaction would skip endTransaction. replaceAll only catches SQLException, so I'll keep that in mind, but it is outside this task. The image copy's IOException is still only printed, and the method returns true after it. Images are not part of the rollback guarantee once the database part has committed.

The test should take a backup while basic_body is renamed away, rename it back, and add an exercise with an image after the backup. It should then run a replace restore. It should check three things: the toast reads "failed to import", the later exercise's row is still there, and its image file still exists. That pins down both the rollback of the cleared tables and the image deletion now waiting on success.